The text editor screen does not compile against the standard AndroidX and colour-picker libraries. Its base activity, its storage-permission check and its colour picker all use unclear short names that don't resolve. The screen also sets a cutout flag on EditActivity under a name that probably doesn't match the field EditActivity really has. There is a visible bug too: the two shadow-offset sliders are swapped, so the horizontal slider moves the shadow up and down and the vertical one moves it sideways. The screen should build, ask for storage access, open the text and shadow colour pickers, and move the shadow along the right axis for each slider.

Right now EditTextActivity extends a class imported as a.b.k.c_2. The permission helper calls a.i.f.a_2.a and a.i.e.a_2.o. Both colour pickers build an e.a.a_2 with an anonymous e.a.a_2.h listener, override methods called b and a, and finish with .u(). None of these names says what it is. EditActivity and EraseImage_Activity are moving to AppCompatActivity and the real ContextCompat and ActivityCompat calls, so this screen should do the same. Leaving it on the old names would make it the one activity that no longer builds.

The mapping is clear from how each call is used. The base class becomes AppCompatActivity. The check that is compared against 0 is ContextCompat.checkSelfPermission, and the follow-up that passes storagePermissions with request code 1 is ActivityCompat.requestPermissions. The check keeps "!= 0", so storage access is requested only when it is not already granted, exactly as EditActivity's verifyStoragePermissions now does. The colour dialog takes a context, a start colour, a boolean and a listener with a cancel callback and an OK callback that carries an int. That is AmbilWarnaDialog with OnAmbilWarnaListener, so b becomes onCancel, a becomes onOk, and u becomes show(). I write the permission calls with fully qualified names, matching EditActivity, and import only the dialog class and AppCompatActivity.

The real bug is in the shadow sliders. The listener on shadowYSeekBar calls setShadowDx, and the listener on shadowXSeekBar calls setShadowDy. The comments above them say the same thing, so anyone reading them would believe the swap was intended. Both bars use a max of 30 and map progress through progress - 15, giving -15 to +15. The fix is to swap the setter in each listener, so the Y bar drives dy and the X bar drives dx, and to correct the comments so they name the right field. The setShadowLayer call that follows each setter already reads radius, dx, dy and colour through the getters, so it needs no change. The colour callbacks also stay as they are, including the "#%08x" format and parse round trip.

In the save-and-share click handler, the code sets EditActivity.pendingCutoutImport = true. I believe the static flag EditActivity actually reads is tempCutOut, so the handler should set that instead. I still need to check EditActivity to confirm the field name and that it is public static. The SharedPreferences bubble key written right after the flag stays the same.

Other things to check: anything else that imports the old short names from this screen, and whether the colour-picker library and AndroidX appcompat/core are declared in the build file. The sticker view class elsewhere is now named c_2 in package d.a.a.a.a.d. Once this file no longer imports a.b.k.c_2 there is no clash, but I should make sure nothing still expects the old import to resolve.

Tests should check the following:
- Moving shadowYSeekBar changes only shadowDy, and moving shadowXSeekBar changes only shadowDx.
- Progress 0 gives -15 and progress 30 gives +15.
- The preview's shadow layer reflects the new value.
- Confirming the text colour dialog sets the preview text colour, and cancelling leaves it unchanged.
- Confirming the shadow dialog updates shadowColor and reapplies the layer.
- The permission request is made only when the check does not return granted.
- Running the save path sets EditActivity's cutout flag.